The about-sub request in AboutManager passes a bare 0 as the HTTP method. Every other manager names its method explicitly. The magic number hides which verb is being used and risks silent mistakes when the code is edited. The call should state GET explicitly and still send the same request.

sendAboutSubRequest builds its URL by replacing "@informationId" in getAboutSubUrl. It then calls sendJsonObjectRequest with 0 as the method, while already tagging the call with RequestType.ABOUT_SUB. The managers next to it (contact, custom fields, reward points, wishlist, language) already pass Request.Method.GET. They are also being moved from raw request ids like 21, 104, 101, 9 and 103 to named RequestType values. In Volley, Request.Method.GET is 0, so this stays a readability fix and changes nothing on the wire.

I'll import com.android.volley.Request and use Request.Method.GET. I won't define a local constant, because that would just copy Volley's own. The request id and the URL substitution stay as they are. A test should check that sendAboutSubRequest still issues a GET to the substituted URL tagged ABOUT_SUB. Other places that pass a raw 0 or a raw request id probably still need a look.